When a screenshot is attached to feedback, the app compresses it to a JPEG in the cache folder but never closes the file stream it writes to. Each attachment leaks a file handle and may leave the file unflushed. The stream should always be closed.

Right now the image-preparation code in FeedbackActivity scales the bitmap down to 1500 pixels wide if it is wider. It then passes a new FileOutputStream, created inline, straight to bitmap.compress as JPEG at quality 90. If compress succeeds, it sets targetPath to cacheFolder plus targetName. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, and buffered bytes might not reach disk before the file is read back for upload.

I'll hold the stream in a local and close it in a finally block around the compress call, so it is closed whether compress returns false or throws. I'm not using try-with-resources, in case the project's minimum API level doesn't allow it. The existing outer catch (Exception) still handles a failure from close itself. The recycle and the targetPath logic stay the same.

A test should confirm that the written file is a complete, decodable JPEG. It should also show that targetPath is still set only when compress succeeds.